The salary statistics view (statistics type 2) always asks the server for May 2017, no matter when it is opened. Users see stale figures from a fixed month. It should show the previous calendar month relative to today, so the figures stay current.

In the switch on statisticsType, case 2 calls ApiEHR.getInstance().getSalaryMonth with the literal strings "2017" and "5". That looks like a leftover from development. The year and month never move, so every user gets the same historical month. The wanted month is last month, since the current month's salary is probably not settled yet.

I'll take a Calendar for now, subtract one month with add(Calendar.MONTH, -1), and pass the year and month as strings. Using add rather than decrementing the month field by hand handles January correctly, because it rolls back to December of the previous year. Calendar.MONTH is zero-based, so I add one to keep the same 1–12 form as the old "5". The callback body stays as it is. A test should pin that in January the request names December of the prior year, and that month numbers are 1-based and unpadded.